The top bar has no visible pause button, so players cannot tell where to tap to pause. Also, the tutorial hint finger only waits out its step period once: after that it jumps every frame instead of moving at a steady, readable pace. Both should be fixed.

In the drawing code, the top bar is drawn as `top_bar_bmp` at the origin and nothing marks a pause control. I will draw `pause_bmp` right after the bar so it sits on top. It is centred horizontally at `xMax/2` and vertically at `yMax * 25 / 854f`, which matches the 854 px reference height the other models scale against. I still need to check that `pause_bmp` is loaded and scaled before `onDraw` runs, and that the pause touch area lines up with where the icon is drawn.

The finger bug comes from `ssd.fingerCount.checkFinish()`. Nothing resets the counter once it fires. `SSD.slowRoll()` calls `slowRolltime.set()` each time it runs, but the finger branch never calls `fingerCount.set()`. So after the first 20-unit period, the check probably stays true and `fingerX` shifts on every frame. Resetting the counter inside the branch, before the level-specific moves, restores one step per period for every level. A test should confirm that the finger advances once per period, and not on every frame, as long after start as at start.